RegisterTest is flaky when it runs after other tests in the same run. Its AsyncTasks can end up queued behind background work that earlier tests left unfinished, so the registration flow does not finish in time. The test should behave the same whether run alone or in the full suite.

RegisterTest drives the "立即注册" flow: it sends zcswzs to 10086, then expects the reply's number to be saved and the main screen to open. That work goes through AsyncTask. Under Robolectric's paused looper, AsyncTasks probably share one serial executor across the whole run. If an earlier test, such as the launch or main-activity tests, left a long task on it, this test's tasks wait behind that one and can miss their window. The timing then depends on test order, not on the code under test.

I plan to give each test its own executor before it starts. A @Before hook that calls ShadowPausedAsyncTask.overrideExecutor with a new single-thread executor keeps execution serial, as in production, but leaves stale tasks stranded on the old executor. I prefer this to waiting longer or draining the old queue, because a leftover task might never finish. LaunchTest and MainActivityTest need the same hook so that the whole suite behaves the same way. The check for the fix is that RegisterTest passes both on its own and when it runs after the other two.